The Moshi JSON adapters in the order model package don't compile as Java. Their constructors run a null check on the moshi argument before calling super(). Their toJson, fromJson and write methods call JsonReader and JsonWriter operations that throw the checked IOException, but the methods never declare it. These adapters, OptionValueLocalDateTimeJsonAdapter among them, need to build cleanly so the order options can be serialized and parsed. Their runtime behaviour must stay the same.

There are two separate compile errors in OptionValueLocalDateTimeJsonAdapter. First, the constructor calls Intrinsics.checkNotNullParameter(moshi, "moshi") ahead of super(). Java requires the superclass constructor call to be the first statement, so javac rejects it. Second, toJson, fromJson and write call reader.beginObject(), jsonWriter.beginObject() and similar methods, which throw IOException. Java forces a checked exception to be either caught or declared, and none of these methods does either.

For the constructor, I'll move the null check to just after super(). JsonAdapter's constructor doesn't touch moshi, so the order makes no difference at runtime. For the exceptions, I'll declare throws IOException on all three methods rather than wrapping the bodies in try/catch. Moshi's abstract JsonAdapter.toJson and fromJson already declare IOException, so the overrides are allowed to declare it. Letting I/O failures propagate is also what Moshi's callers expect. Wrapping them in unchecked exceptions would change what callers can catch.

The same pattern probably repeats in the sibling adapters, such as the empty, boolean, payment and notification ones and ListChoice, so they get the same edits (ListChoice only the throws declarations) and the import of java.io.IOException. A round-trip test per adapter (write, then read back the id, typ and wert fields) should pin down that serialized output and parsing are unchanged. A compile of the package is the main check.